The home screen's overflow menu shows Profile, Accessibility, Related links and Logout, but tapping any of them does nothing. Each item should open its screen. Logout should forget the signed-in user and return the app to Home as a guest. Profile and Logout should only appear for a signed-in user. Until then, users cannot reach these screens or sign out from Home.

WelcomeTabFragment's onMenuClickEvent inflates home_option_menu into a PopupMenu and routes every click to requireActivity().onOptionsItemSelected. HomeActivity does not override that method, so the call falls through to the inherited handler in GeneralBaseActivity and BaseActivity. That handler probably only knows the share module's option_menu_* ids, so the home items do nothing. The fix belongs in HomeActivity. I am adding an onOptionsItemSelected override that matches menu_item_profile, menu_item_accessibility and menu_item_related_links and starts ProfileActivity, AccessibilityActivity and RelatedLinkActivity through their getInstance helpers. Every other id still goes to super, so the share module's items keep working. Handling the clicks in the popup listener instead would mean duplicating logic the activity already owns.

Logout calls AppPreference.clearAllPrefData and then HomeActivity.getInstance(this) to restart Home as a guest. I believe clearAllPrefData keeps the language, but I still need to confirm that it does and that getInstance clears the back stack. In the fragment I will hide Profile and Logout when AppPreference.getUser() is null, so a guest never sees them. Tests should check three things: a guest's popup hides those two items, each remaining item opens the matching activity, and logging out leaves getUser() null on a fresh Home.